Reading the payment-methods view-model state is verbose at every call site, because each account screen wraps it as DataUtils.getState(AccountState.paymentMethodsVM.state). Call sites should instead read as a plain chain on the state itself, so the country and state pickers and card screens are shorter and easier to scan.

In the country menu builder, the loop over countries reads the list through DataUtils.getState(AccountState.paymentMethodsVM.state).value.countries. The same prefix-call shape is repeated across the account screens: the state and country pickers, add card, edit card and the payment methods list. In some of those, Utils.getMainActivity and ComposeUtils.getPainterImage follow the same pattern. I want getState usable as an extension on the state, imported directly from DataUtils, so the read becomes AccountState.paymentMethodsVM.state.getState().value.countries.

The behaviour should stay identical. The list is still read on each recomposition, so duplicate entries still give duplicate items and an empty list still gives none. The DataUtils helper probably needs a matching extension form, and it needs a look to confirm that. The plain DataUtils import can stay for now. A test only needs to pin down that the menu still shows one item per country from the current state, including the empty case.